The story mission code does not agree on what the shared mission fields are called. One script sets a cargo job's fields as itemName, itemKind, id, sourceId, extra and destLevel, while another script uses slot, progress, missionId, rewardItem and level for what look like the same fields. The mission-64 script should use the same field, dialog type and trigger names as the rest, and still start the cargo job and arm the mission-65 trigger exactly as it does today.

Today the mission-64 step of TriumphTask builds a CargoMission. It sets itemName to the purple item, itemKind to 0, id to -1, sourceId to this missionId, extra to null and destLevel to the source sector's level. It then fills previousFaction, pendingGood and pendingFaction, adds the job to the story tracker and shows the dialog through a DialogOverlay. When the dialog finishes, it sets requiredProgress on the StoryMission65Trigger to the current health plus one. The other scripts are being moved to one set of shared names: manifest, hidden, missionId, storyId, faction and systemId, with ArtifactDialog for the overlay and startDay for the trigger. This file has to follow, or it will probably stop compiling once the old names are gone.

The trap is the two id slots. The -1 has to go into missionId, and this mission's own id has to go into storyId, not the other way round. Renaming them one by one, by eye, would easily swap them. The field values stay the same: the item, 0, null, the source level and health + 1. A test should start story mission 64 and check three things. The tracked job's storyId must equal the story mission id, its missionId must be -1 and its systemId must be the source level. After the dialog, the mission-65 trigger's startDay must be health + 1.